The `evaluate` overrides in the statistical functions use parameter names that contradict what they hold. In PERCENTILE, the value called `aCol` is passed where a sheet is expected. Names also differ from class to class. Every override should use one accurate naming scheme, so nobody passes the wrong position by mistake.

In PERCENTILE, `evaluate` takes its first position argument as `aCol` and passes it to `evaluator.collect` as the first argument. It then calls `numberEval.setPosition(aCol, aRow, paramCount)`. Read against how the same calls are written in the sibling classes, that first value is probably the sheet, and the next two are row and column. The names `paramCount`, `extraRow`, `extraCol`, `evalFlags` and `arrayFormula` probably describe the other slots just as badly. CRITBINOM even uses a different wrong order, `row, col, sheet`. I still need to check the base class's own signature and its caller to confirm what each slot carries.

I am renaming the parameters to `sheet, row, col, rowOffset, colOffset, resultClass, arrayFill` and keeping every argument position. Reordering the parameters would force changes at the call site and risk real mix-ups. Renaming only keeps `collect(sheet, …)` and `setPosition(sheet, row, col)` receiving exactly the values they got before, so results should not move. The same rename has to go into PERMUT, PERCENTRANK, QUARTILE, PROB, POISSON, RSQ, SKEW, PEARSON, CRITBINOM and the other overrides. A test should confirm that PERCENTILE over a range with a given k returns the same value as before, ideally with a reference to another sheet.